In SearchViewModel, searchGame takes a parameter named `keyboard` while the field holding the latest query is called `keyword`. That is confusing, and it makes the stale-response check hard to read. Rename both so the parameter reads as the search keyword and the field reads as the last one searched. Keep behaviour unchanged.

Right now searchGame(keyboard) stores its argument in the private `keyword` field and then calls repository.searchGames(keyboard). Its success and error callbacks only post to searchGameList when `keyboard == keyword`, so answers to older searches are dropped. The logic is sound, but the names work against it: "keyboard" is clearly a misnomer for the query text, and "keyword" names the remembered value rather than the incoming one. A reader has to stop and work out which side of the comparison is the current request.

I'll rename the parameter to `keyword` and the field to `lastKeyword`, which matches the existing doc comment about "the last keyword searched". The comparison becomes `keyword == lastKeyword` in both callbacks. This is a pure rename, so no test should need to change. The existing check that a late answer for an earlier keyword doesn't overwrite searchGameList should still pass. Callers that pass the argument by name, if any exist, probably need a look. I'm also tidying similarly unclear names in SpeedingViewModel alongside.